The picture plugin misbehaves in three ways. It claims to handle actions it does not know. When base64 is not requested, it returns picked image paths as a single string instead of a JSON array. And when a processing pipeline fails, the JavaScript callback never fires. Callers need correct action handling, a real array of paths, and an error callback on failure.

At the end of `execute`, any action not matched by the earlier branches still returns true. Cordova takes that to mean the action was handled, so the caller's callback just hangs instead of getting an invalid-action error. Returning false fixes this. In the pick result with `needBase64 == 0`, `res.put("data", imagePaths)` puts the raw list object into the JSONObject. The existing test shows the effect: `data` comes back as the string "[path]". JS callers then have to parse a bracketed string. Wrapping the list in `new JSONArray(...)` gives a proper array.

Both subscribe calls for the compression and base64 paths pass only an onNext consumer. An error in the stream never reaches `mCallbackContext`. I'll add an error consumer that prints the stack trace and calls `error` with `String.valueOf(throwable.getMessage())`, since the message can be null. The test should assert that `data` is a JSONArray of length 1 holding the picked path.